Every UI test class for data import (the plug-in start test, text import, clipboard import, XML import, matrix import, Convert data link, and others) declares its own core and UI Plugin instances. Each also carries the same static setup that starts them before the class and stops them after. This is copied boilerplate. A new test that forgets it, or starts the plug-ins in the wrong order, fails in confusing ways. The wanted outcome is one shared, declarative way for a test class to say it needs both plug-ins running, with start and stop order kept consistent.

Today ConvertDataLinkActionTest holds static fields for com.sytalin.dataimport.core.internal.Plugin and com.sytalin.dataimport.ui.internal.Plugin. A @BeforeAll method calls core.start() then ui.start(), and an @AfterAll method calls ui.stop() then core.stop(). PluginStartTest, TextImportTest, TextImportClipboardTest, XMLImportTest and MatrixImportTest repeat the same code almost word for word. The only need is removing that duplication and keeping the ordering in one place, since the UI plug-in probably depends on the core being up.

I considered a common abstract base class with the @BeforeAll and @AfterAll methods. That would tie every test to one inheritance chain. A JUnit 5 extension, StartedPlugins in com.sytalin.dataimport.ui.internal, is composable through @ExtendWith and leaves the classes free. It implements the before-all and after-all callbacks, starting core then ui and stopping in reverse. One edge case is whether each class gets fresh Plugin instances or they are shared across classes. Keeping today's per-class start and stop lifecycle is the safest match. Another is a failure in ui.start(), which should not leave the core running, so the after-all path still needs to stop the core.

In each test the Plugin fields, the two lifecycle methods, and the AfterAll and BeforeAll imports go away. The ExtendWith import and the annotation come in. Per-instance @AfterEach and @BeforeEach methods, such as close() here, stay untouched. The existing tests are themselves the check. PluginStartTest in particular should still find the import submenu in the Data menu, which proves the extension really started both plug-ins before any test ran.